The expired-gifts tab of the "my gifts" screen no longer matches the shared gift-fragment base class, the gift proto package, or the request and activity helpers that its sibling tabs (got gifts, booked gifts) now build on. Because of that, it fails to build, and it could drift from the other tabs. Bring this tab in line with those current APIs. The behaviour must not change: the list goes into the page's own placeholder, the tab keeps its position, the clear-all and single-delete flows work, and paging still requests 15 expired gifts at a time.

Today MyGiftOutOfDateFragment overrides initAdapter and getFragmentType. Inside initAdapter it sets registerEventBusTool, builds an OutOfDateGiftAdapter into listView, and adds that view to placeholderLayout. Its sibling tabs do not use those names. GiftGotFragment and GiftBookFragment override initListView and getListType. They are now being moved over to a common vocabulary on MyGiftBaseFragment: showContent(Context) builds the view, contentView holds it, getTabIndex() returns the tab, onGiftInfoReceived handles updates, and isVisible() replaces the old visible field. If this fragment keeps its current names, its overrides no longer line up with the base. The fragment also imports GiftListResponse and GiftRecord from GiftProtos, while the siblings and ExpiredGiftViewHolder now take them from GameProto. It calls showLoadingMessage on BaseActivity and ReportRequest.requestMyGiftList, which do not match the helpers used elsewhere: showProgress and the ReportRequest entry points.

My plan is to rename in place, not restructure. showContent becomes the override. It sets contentAdded, creates the OutOfDateGiftAdapter into contentView, and adds it to placeholderLayout. getTabIndex returns 2, and the siblings return 0 and 1. Every cast of the old list field changes to a cast of contentView. That covers the clear-button listener, clearOutOfDateGifts, and GiftDeleteReceiver.

The siblings assign contentView and then call super.showContent. This tab deliberately does not call super, because its layout replaces the base container and the list belongs in fragment_placeholder. I want to keep that difference and say why in a doc comment on the override, so nobody "fixes" it into a super call later. I am not sure how contentAdded is read in the base. It probably records that the content view is in place. I still need to check that setting it here, without going through super, satisfies whatever the base checks.

The ordering constraint stays the same and is the real edge case. showContent calls placeholderLayout.addView, so placeholderLayout must already be assigned from the inflated view before anything can trigger showContent, or the call throws. The view-setup code already does the lookup right after the clear button. Only its comment needs the new method name. The clear button still starts GONE and appears only after loadData has loaded a page. The receiver still ignores ids that are not positive, which covers both a missing extra (read as -1) and a bad one.

Beyond the renames, the progress dialog call becomes showProgress, with the same false flag and message string. This matches the method ExpiredGiftViewHolder now calls, showProgress, though that call passes true as its flag. The paging request changes to ReportRequest.sendReportReason with the same arguments: the out-of-date list type, the adapter's lastId, a page size of 15, null, and the callback. I need to confirm that its signature really takes those arguments in that order. The proto imports change to GameProto, and I will also check that GiftDataListType is still meant to come from GiftProtos, since the siblings keep it there. I also need to confirm that any hide-progress calls in the success and error paths of clearOutOfDateGifts use the helper ExpiredGiftViewHolder now uses, hideLoading.

For tests, I want to pin down five things. The out-of-date tab reports index 2. After view creation, its list sits inside the placeholder and not the base container. Clearing with an empty adapter shows the "no out-of-date gift" toast and sends no request. A delete broadcast with a positive kDeleteGiftId removes that item, while a missing or non-positive id leaves the list alone. Paging asks for 15 items starting from the adapter's lastId.